On the permission apps screen, the coroutine that collects permission app data is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (for example via the back stack), collection can outlive the view or run twice. It should follow the view's lifecycle.

In PermissionAppsFragment the view setup already observes permissionApps with getViewLifecycleOwner(). The coroutine that calls CollectPermissionAppsCoroutineKt.collectPermissionApps, however, is launched through com.bumptech.glide.g_2.c(this), which is probably the fragment's lifecycle scope. The fragment outlives its view, so after a destroy-and-recreate of the view the earlier collector keeps running and a second one starts. That can touch a dead binding or deliver updates twice.

The fix is to take the scope from getViewLifecycleOwner(), matching how the LiveData observer is attached. I leave the block unchanged: it still receives the fragment itself, since collectPermissionApps probably needs fragment access. AppUninstallFragment gets the same kind of fix. A test should recreate the fragment's view and check two things: the old collector is cancelled, and exactly one collection is active afterward.